In BattleField, the private helper that enemies use to launch their shots is named as if it adds an enemy. It does not. It fills the first inactive effect slot with a projectile type, position and facing, and it drops the effect when all ten slots are active. Anyone reading the attack code for levels 3, 7, 8, 11 and 13 is led to think those enemies spawn other enemies. The helper should carry a name that says it spawns a projectile. Behaviour must stay exactly the same.

The helper loops over effectTypes and picks the first index where effectActive is 0. It then writes the given type into that slot, along with x, y and facing. Its own doc comment already says it uses the first inactive effect slot and that the effect is dropped when all ten are active. Nothing in it touches the enemies array, so the name addEnemy contradicts both the body and the comment. The call sites make the mismatch worse. Their comments speak of "a type 0 projectile", "type 2 projectile" and so on, and the next line calls addEnemy. A reader has to reconcile the two every time.

I am renaming the method to addProjectile and leaving the signature (type, x, y, facing) alone. Another option would be a more general name that matches the effect arrays, such as addEffect. But every caller passes a projectile type: 0 for levels 7 and 8, 3 in the frame-gated branch, 1 or 4 for levels 3 and 11, and 2 for level 13. The comments beside them already use the word projectile, so that name matches how the code talks about itself. I am not changing the slot search, the silent drop on overflow, or the odd fallback to type 0 for levels other than 3 and 11. The comment there says that fallback is never reached, and behaviour has to stay identical.

Because the method is private, every caller must sit in this class. I will update all five call sites in the enemy update logic. After that I should search the class for any remaining addEnemy reference, and the compiler will flag any I miss. No other file changes.

A test does not need new assertions about the name. It should confirm that projectile spawning is unchanged. A level 7 or level 8 enemy on attack frame 1 should fill the first free slot with type 0, offset 20 px toward its facing direction. A level 13 enemy on frame 13 should produce type 2 at (+40, -38) facing 0. With all ten slots active, a call should leave the arrays untouched.